In the integral goods screen, the request id used for the goods list is named as if it fetched counts. The javadoc above it says the goods list request is sent under this id. The name misleads anyone reading the request code or the two response handlers that switch on it. Please give it a name that matches what the request actually fetches. Behaviour must stay exactly the same.

The activity declares a private final int set to 1 and called REQUEST_COUNTS. Its javadoc already says the goods list request uses this id and that both response handlers switch on it. It is used in three places. The request builder passes it to addRequestQueue along with a ReqTag.Builder that has handleSimpleRes(true). onResponseSuccess casts the data to List<HomeGoodsDatas>. onResponseFailure has an empty case for it. Nothing in the file deals with counts, so the name is simply wrong. I'll rename it to REQUEST_GOODS_DATAS to match the HomeGoodsDatas type the success branch casts to.

I'm keeping the value at 1, so the tag id the queue carries stays the same and dispatch doesn't change. I'm leaving it as an instance field rather than making it static. Turning it into a static constant is a separate change and it isn't needed here. The field is private, so only the four occurrences inside this class have to change: the declaration, the addRequestQueue call, and the two case labels. Changing it is still an edit inside the class, but it touches no other file. No new test is needed for this. An existing test, if there is one, should still see the goods list load and the empty-first-page toast behave as before.